The wishlist file store no longer builds. Its check for wishlist entries saved in the older format uses something that is not a real stream operation, and it still calls the wishlist model by its old accessor names. The store should compile again, and old-format wishlists should still be converted and saved back when they are loaded.

Today the loader parses the stored JSON into WishListItems. If the entries are non-empty and `hasUnsetEntries` reports any entry without a product, it parses the same text again as an ItemGroup. It then copies each item into a fresh WishListItems and writes that back through `writeWishlistConfig`. `hasUnsetEntries` calls `.e { … }` on the stream, which is not an operation a stream offers. The intent is clear, though: it should report whether any entry has a null product. So `anyMatch` is the right call. `allMatch` would be wrong, because a single unconverted entry is enough to need the rewrite. The same code still uses `getEntries()`, `getProduct()` and `addItem`. It should use the model's `entries`/`product` properties and its `addProduct` adder. That probably matches the renames made in the presenters' facet models.

I keep the annimon Stream here rather than switching to Kotlin's `any`, so the file stays consistent with its other calls to Stream. The empty-list guard stays as it is. Because a failed write is only logged, the conversion simply runs again on the next load. I should still check that `addProduct` really accepts the ItemGroup's item type. Tests should pin down three cases. A file in the old format is converted, and its entries then have products. A file where every entry has a product is not rewritten. A mixed file triggers the conversion.